Once all synthesis tracking is cancelled in the voice service, the cancelled works can never be tracked again while the same service instance is alive. A later query that returns those same works does nothing, so the user gets no further progress or completion updates until the service is recreated. After a cancel-all, a later query should be able to track these works again.

Right now cancelAllSynth walks videoSynthTasks and audioSynthTasks and calls cancelSynthTask on each entry, but it leaves both lists filled. The tracking paths dedupe against those lists. The video path returns early when a task's worksId equals work.id, and the audio path returns early when userWorks.id equals a task's workId. The comments there say outright that a listed id, whether finished or not, is never polled again by this instance. So once everything is cancelled, the stale entries block re-tracking for the rest of the service's life. The fix is to clear each list right after its cancel loop, inside the existing isEmpty guards, so a later query starts tracking again.

I am keeping the dedupe itself unchanged. Finished tasks still stay in the lists between cancel-alls, so a completed work is not polled twice in normal use. Only a full cancel resets the state. Clearing after the loop, not while iterating, keeps the index-based loops valid. Whether cancelSynthTask touches the lists itself still needs a look. The three comments have to be reworded to match. A test should cancel all and then feed the same work ids back in, checking that polling starts again. It should also check that, without a cancel, a finished id is still skipped.